The dashboard card's border shape is declared as a local `RoundedShape` type rather than Compose's own rounded-corner shape. Shape types across the UI need to line up with the real androidx Compose foundation types. Otherwise they stay out of step with the material3 defaults and with the other screens being moved over in the same pass.

In `DashboardKt`, the tinted card is built with `ComposeRuntime.background` using `DpConverter.roundedShape(12.0F)`. A separate border shape comes from the same helper and is stored in a local typed `RoundedShape`, then passed into `new Border(1.0F, borderFill, borderShape)`. Sibling screens such as `ReceivableScreens` and `RentUiComponents` are moving their equivalent locals to `androidx.compose.foundation.shape.RoundedCornerShape`. `Constants` now exposes foundation `CornerBasedShape` values from material3 `ShapeDefaults`. That leaves this file as the odd one out still naming `RoundedShape`.

The fix is small. I import `RoundedCornerShape` and retype the `borderShape` local. I am not rewriting the call to construct the shape directly. `DpConverter.roundedShape` remains the single place that turns a dp radius into a shape, and the other files keep their helpers too. I still need to confirm that `DpConverter.roundedShape` and `Border`'s parameter are typed to match `RoundedCornerShape`. The background's shape argument is unchanged, but it probably follows the same helper. A compile of the module is the main check. Beyond that, a render test should show the 12dp corners and the 1dp border at 0.2 alpha, both unchanged.